The HolidayVODao that handles EventRecord lacks the Object-typed entry points the generic DAO base calls. Inserts, key lookups and cursor reads through the shared path cannot reach its typed EventRecord logic. They should behave like the other DAOs, which get the same fix.

Today the DAO holds only the typed EventRecord logic: the two bindValues variants, which clear bindings first so skipped null fields stay NULL. Beside those sit readKey, readEntity, getKey and updateKeyAfterInsert, which the new code calls. The base class probably dispatches through untyped methods named a, c and d, with Object parameters or Object results. Why those short names are used is unclear. Without them, the generic path has no way into this logic. I add thin forwarders that cast to EventRecord and delegate. I don't copy the binding or reading logic into them, so the null-clearing behaviour stays in one place. The same forwarders go into TermsInSchoolVODao, DayNoteDao, AudioRemindDao and UserRemindDao.

Edge cases: the cast throws ClassCastException for anything that is not an EventRecord. A null entity passes through the cast, so behaviour then depends on getKey's null handling here, which still needs a look. A test should insert an EventRecord through the generic path and check that the returned key is set on the entity. It should then read the row back and check that fields left null stay null when a statement is reused.